When a vote on a poll fails to submit, the progress dialog keeps spinning with no message, and the user is stuck. Also, if the activity is closed while a dialog is showing, it can leak the window. The user should get a "Please try again" message, and the dialog should be cleaned up.

Right now the vote callback in ViewPollActivity only handles the success branch. It shows "Thank you for Voting!!!" and finishes the activity. When the result isn't successful, nothing happens. The progress dialog stays up and the user gets no feedback. I'll add an else branch that calls the existing hideprogress() and toasts "Please try again", so the screen becomes usable again and the user can retry. I'm reusing hideprogress() rather than touching the dialog directly, so the hiding logic stays in one place. The failure callback that follows probably needs a look too, to check that it hides progress the same way.

Separately, the dialog field can still be showing when the activity is destroyed, for example after rotation or a back press during the request. That leaks the window. I'll override onDestroy to dismiss the dialog and null it before calling super. A test should check that an unsuccessful response hides the progress dialog, shows the retry toast, and leaves the activity open.